Receiver registration for the app's own broadcasts, which should use RECEIVER_NOT_EXPORTED on API 33+ and the plain call on older versions, is written out three times: in HeaderFragment, MeterActivity and JourneyDetailsActivity. The copies have already drifted in their comments. I want one shared place for this rule so every screen registers the same way and later changes stay in sync.

Right now HeaderFragment checks Build.VERSION.SDK_INT against TIRAMISU inline in onResume. It registers setAvailabilityClass and forceLogOutReceiver through getActivity(), with Context.RECEIVER_NOT_EXPORTED on 33+ and the two-argument overload otherwise. MeterActivity and JourneyDetailsActivity each have a private registerAppReceiver with the same body, but their doc comments differ. Copying one activity's helper into the fragment would be a fourth copy. A fragment can't call an activity's private method anyway. So I'm moving a single static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) into AppUtils, next to its other static helpers. I'm deleting both private copies and changing all callers to pass their context: this for the activities, getActivity() for the fragment.

The fragment still passes getActivity(), as it does now. That is non-null in onResume, so behaviour should not change. The fragment needs the AppUtils import. MeterActivity loses its now-unused Build import. I'd probably check whether the fragment still uses Build and Context for anything else. A test should pin down that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument one is used.